The tree-frame loading endpoint in the form extension controller, and the service that collects all child nodes of a tree, build their SQL by pasting request values straight into the statement text. The tree id is quote-escaped and concatenated, and `{KEY}` placeholders in the configured `TREE_INIT` SQL are replaced textually with request parameters. Request values should instead reach the database as bound parameters, with query results keeping the same row shape as today so that node building is unaffected. Output failures while writing nodes are currently swallowed silently. They should be logged with the tree id.

Today the controller escapes single quotes in `id` and concatenates it into a SELECT on `R_SYS_TREEFRAME`, then reads one row through `QueryDataService.queryRowDataBySql`. It immediately runs `StringUtil.replaceParam(strInit, reqParam)` on `TREE_INIT`. In SQL/SQL_CHILD mode that text goes to `queryDataBySql`. In every other mode it is used as a Spring bean name. `TreeAllChildService.getAllTreeNode` follows the same pattern with `strTreeID` and `param`. In both places, whatever a caller puts in the request becomes part of the SQL text, and quote doubling is the only thing keeping it in line.

`RDPUtil.queryParamData(sql, map)` already binds `{KEY}` or `'{KEY}'` placeholders as parameters. So I can leave the configured SQL as it is and stop doing textual replacement before querying. The catch is that it returns `Map<String, Object>` rows, while all the node-building code expects `Map<String, String>` the way `queryDataBySql` gives them. I'll add one static helper in `TreeUtil` that runs `queryParamData` and copies each row into a `HashMapStr`, skipping null values. Both the controller and `TreeAllChildService` can then call it. The lookup by tree id becomes `WHERE TREE_ID='{id}'` bound from `reqParam` in the controller, and `'{TREE_ID}'` bound from a singleton map in the service. The single-row read becomes "first row or an empty HashMap", so the existing `mapTreeFrame.size()>0` guard still works.

The bean-name branch is not SQL, so there I keep `replaceParam`, but move it inline to the `getBean` call so the SQL branch never sees the substituted text. `strURL` still goes through textual replacement, because it is a URL template and not a query. Once the controller stops using `QueryDataService`, its import goes. The empty `catch (IOException)` gets an slf4j logger that records the id.

There are some edge cases. A null `id` used to become the literal string `'null'`. Now it binds as an empty string, per the helper's contract, and either way no row matches. An id containing a quote should just find no row instead of changing the statement. I still need to check whether `queryRowDataBySql` and `queryDataBySql` also dropped null columns and converted non-string values the way `HashMapStr.put` probably does. If they didn't, callers reading `id`, `pid` or other columns may behave differently on nulls. Configured `TREE_INIT` statements that use `{KEY}` in places a bind can't go need a look too, such as inside `LIKE '%{KEY}%'`, in IN lists, or as identifiers. Rows in `R_SYS_TREEFRAME` may have to be adjusted there.

Beyond these two classes, `treeAllChildService` is called with `reqParam` on the `pid` path, so it gets binding through its own change. Other users of tree SQL, such as `getNameByIDs` in `TreeUtil`, probably still replace text and deserve a follow-up look. The RabbitMQ converter changes in this batch are unrelated to the tree path.

Tests should check several things. An id with a single quote returns no node and raises no SQL error. A `TREE_INIT` SQL with `{KEY}` gets request values bound, including values that contain quotes. A missing key binds as empty. Rows come back as string maps with the `id`/`pid` keys intact. Bean-mode trees still resolve a bean whose name contains a placeholder. The child-node service builds the same tree as before for ordinary input.